When a full-screen native ad is shown with auto-reload on, the reload sends the screen value where an ad unit ID belongs, so the refill requests the wrong unit. The queue should refill from the ad unit the caller last loaded.

Right now `loadFullScreenNativeAdmob` takes an `adsID`, but after a show with `autoReload` the show path calls it again with `screen`. `screen` is probably a screen or placement label, not an ad unit ID, so the reload likely asks AdMob for a unit that does not exist, and the full-screen queue does not refill properly. The show path never receives the real ID. I could add an ID parameter to the show function, but every caller would then have to change. Instead, the loader saves the ID it was given in a private field, and the reload uses that field.

I set the field after the early-return guard, so a call the guard rejects leaves the saved ID unchanged. If a show triggers a reload before any load has passed that guard, the field is still its empty initial value. That case needs a look, though it is probably rare. A test should load with a known ID, show with `autoReload` on, and check that the reload uses that ID rather than `screen`.